Converting dp to pixels is done in several different ways across the player: an app-wide helper tied to the application context, a separate music-library helper, and an xmlparser screen utility. This duplication is confusing and risks inconsistent sizing. Every caller should go through one shared dp-to-px routine that takes a context.

In AlbumArtViewPager, the album art adapter asks ImageLoader.loadInto for a 100 dp target size through AppUtils.dpToPx(100). That helper rounds dp times density, using getAppContext(). Other places do the same job in other ways. LyricFragment4 uses DisplayUtils.dp2px from the music library. MainActivity, OptionPopupWindow and ArtworkFragment also call AppUtils.dpToPx. I am standardizing on net.fenvaro.android.xmlparser.utils.ScreenUtils.dp2px, which takes an explicit context, and deleting dpToPx from AppUtils so it cannot come back. I am not keeping AppUtils as a thin wrapper, because that would leave two entry points again.

Here I pass getContext(), which the adapter already uses for SkinCompatResources. The AppUtils import goes away because dpToPx was its only use in this file. Every other caller of dpToPx must move too, or the build breaks. I still need to check that ScreenUtils.dp2px rounds the same way as Math.round(dp * density). A test should check that the 100 dp decode size in pixels is unchanged at common densities.